The first parameter of NumberUtils.roundSignificant is called `result`. That reads like the method's output, but it is actually the input being rounded. Rename it so the signature and body say plainly what the argument is. Rounding behaviour must not change at all.

Today roundSignificant(result, sigDigits) returns its input unchanged when sigDigits is zero or less. For zero it returns 0.0 when sigDigits is 1, and otherwise a zero built from a padded string. Otherwise it builds a BigDecimal from the shortest decimal string, rounds it HALF_UP with a MathContext of sigDigits, and post-processes the plain string. The parameter name `result` suggests an output, which is confusing in a function whose job is to produce a result. I'm renaming it to `value` and updating every use inside the body: the guard clauses and the BigDecimal construction.

This is a pure rename. The function is a @JvmStatic member called positionally, so callers probably don't break. Kotlin callers using named arguments with `result =` would break, though, and I still need to search for those. Existing tests should pass untouched. Cases like 0.15 at one digit becoming 0.2, zero padding, and non-positive sigDigits are worth confirming as unchanged.